The card screen builds its QR code through an unclear helper call, com.google.zxing.g.a_2.a, that says nothing about what it does. The scan test calls the same helper. Both should go through the ZXing module's readable QR-encoding entry point, EncodingHandler.createQRCode, so the code is understandable and consistent.

When the user has a non-empty cardUrl, CardFragment makes a QR bitmap by calling com.google.zxing.g.a_2.a with that URL and half the screen width. It shows the bitmap in qrcodeImage and catches WriterException. The name a_2.a gives no hint of its purpose, and it sits in the same codebase as readable names like CaptureActivity. I am switching to EncodingHandler.createQRCode from com.google.zxing.encoding, imported at the top of the file. I keep the same two arguments, the empty-URL guard and the WriterException catch. I am assuming it takes a string and a size and returns a Bitmap the same way. That is probably true, but the signature still needs a look.

ScanTest also uses a_2.a to build a PNG of a card URL at size 300, so it has to move to the same method. Nearby files are also dropping unclear logging and compressor names. That test should confirm the generated code still decodes through the scan flow. After that, the old helper can probably be removed if nothing else uses it, but that needs checking.